The collection adapter's toggle for edit mode is named getIsShow, though it sets state. The method that puts an item in the shopping cart is named getShopCar across several screens, though it requests an add. Both names mislead anyone reading or calling them. I want names that say what each does, with no change in behaviour.

CollectThingAdapter.getIsShow(boolean) assigns isShow and calls notifyDataSetChanged. The edit and cancel buttons in CollectActivity and CollectFragment call it to show or hide the per-row delete control. getShopCar(int, long) on CollectActivity, CollectFragment, HomeFragment, SearchLabelListActivity and SearchLabelListFragment sets httpType and fires a GET to Constants.getJiaShopCarApi with the item id and user id, which adds the item to the cart. A getter-style name on a setter and a fetch-style name on an add both misstate intent. I rename them setIsShow and addShopCar. I leave the signatures, httpType values and request text alone so nothing else moves.

Every caller has to move at the same time: the edit/cancel handlers, the click branches in ThingAdapter and CollectThingAdapter, and the comments that name the old methods. These are plain public methods, so the compiler should flag any caller I miss. A reflective or string-based lookup, if one exists, would not show up that way and still needs a search. Tests should pin down that toggling edit mode still refreshes the list and that tapping add still issues the same cart request.